The SVGA animation code calls the parser and image-view methods, and overrides the playback callbacks, through unclear names such as qqaqzaqaz, qqqzqzzaz, qqaqzzazaa, qqaqzaqaq and qqqzqzqqq. Nobody can tell what these calls do without tracing them, and the Javadoc for the open view repeats one of these names. The call sites should use the SVGA library's readable API names so that the opening animation, the "living" indicators and the other SVGA backgrounds are easy to follow and keep working as they do today.

In loadSvga the view builds an SVGAParser, decodes "svga/ob.svga", and on error hides svgaView and reveals the content. On success it first checks that the view is not already animating. Only then does it set an SVGADrawable, install an SVGACallback whose finish callback hides the view and calls playShowAnimation, and start playback. Several steps here are written with an unclear method name. The logic itself is fine. The trouble is that the names carry no meaning, and even the doc comment refers to "the qqaqzaqaq callback".

I will map each name to the library's readable method. On the parser the call is decodeFromAssets. On the view the calls are isAnimating and startAnimation. In the callback they are onFinished and onRepeat. I will update the comments so they match. The same mapping has to be applied wherever SVGA is used: the choose dialog, the rank and recommend adapters, ExploreFragment, LiveSlideGuide, VipActivity and HomeFragment. One trap is that qqaqzaqaz means decodeFromAssets on an SVGAParser but stopAnimation on an SVGAImageView, so I must rename it by the receiver's type and not by text search. RankAdapter already calls startAnimation directly, which suggests the readable names are the right ones.

I am not changing behaviour. That includes the case where isAnimating is already true and the container stays INVISIBLE. A test, or at least a build, should confirm that onFinished and onRepeat really override SVGACallback so that @Override holds. It should also confirm that finishing the animation still hides svgaView and triggers playShowAnimation, and that a parse error still reveals the content.